The touch handler in SlideListenerPrevious is harder to read than it should be. Its return flag is called `bool`, which says nothing about what `true` means to Android's touch dispatch. One call also casts a value that is probably already an int. Please tidy this up so the intent is obvious to the next reader. Slide behaviour and which events get consumed must not change.

The onTouch method keeps a local flag that starts as the inverse of `enable`, so touches are consumed while the listener is disabled. It is forced to true on ACTION_DOWN so that MOVE and UP events keep arriving. It is also set to true when a MOVE reports a y above zero's top edge (`getY() < 0`). The flag is then returned. The logic is fine. The problem is the name `bool`, which states the type instead of the meaning, so every assignment has to be read against the comments to be understood. I'll rename it to `consumed` at its declaration, at both assignments and at the return. Each place then reads as what it is: a decision about whether this event is swallowed.

In the top-margin branch, buttonMoveBack is passed `(int)(view.getHeight() - submit_height)`. getHeight returns an int, and submit_height is probably an int too. If so, the cast is only noise and can go. Before dropping it, I still need to check the declared type of submit_height and buttonMoveBack's parameter type. If either is a float or long, removing the cast would fail to compile or change the value. Nothing else needs to change. A test, or a manual pass, should confirm three things are unchanged: the return values for DOWN, for MOVE above the top edge, and for the disabled state.